A workout opened from the member's calendar has no detail screen of its own. Members should be able to open it and see its group: date, time, duration, distance, video and description. They should also be able to write notes on it, and those notes should be saved.

Today WorkoutsApi can fetch a calendar program event, a single workout as WorkoutUiData, and update observations. Each call takes a full @Url and returns a Deferred Response. Nothing fetches the workout's group, which carries the date, time, distance, video url and notes that a calendar entry shows. I'm adding another @GET in the same style, getWorkoutGroup, returning a WorkoutGroup model. I use @Url instead of a fixed path so the repository keeps building addresses the same way, as url(workoutId) plus "/group", and wraps the call in call { ... }. The existing update endpoint already works this way.

Other pieces go alongside: the WorkoutGroup data class and the repository method. The calendar activity loads the group with produceState and renders nothing until it succeeds. Notes go through updateObservations. A test should check that getWorkoutGroup requests the workout url with "/group" appended and deserialises optional fields as null. It should also check that distanceUnit defaults to kilometers.